Several screens still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)` in the rate-us activity. Since `findViewById` became generic, these casts add nothing. They clutter the setup code and the IDE flags each one as a redundant cast. I'd like the lookups in the rate-us activity and its sibling screens (the rate-us dialog, the game screen, the URL tag fragment) cleaned up so the warnings go away and setup reads plainly. Behaviour must not change, and every view must still bind to the same id.

In `RateUsActivity.onCreate` the code looks up the toolbar, five star `ImageView`s, `tv_desc`, `btn_submit` and `et_input`. Each lookup carries a hand-written cast. `findViewById` is now declared with a generic return type `<T extends View> T`, which probably comes from a compile SDK of 26 or later and the AppCompat version in use. Because of that, the compiler infers the target type from the field or local it is assigned to, and every cast is redundant. I'm removing them because they are noise and lint marks each one. No logic changes.

The only thing to check is that each assignment target already has a concrete declared type, so inference has something to work from. The star fields, `tv_desc` and `et_input` are fields. `btn_submit` and `toolbar` are locals declared as `Button` and `Toolbar`, so those are fine. Right after the lookup the stars get `setOnClickListener` calls, but those happen on typed fields, not on a bare call result. The type-specific calls on other views are the same. If the code ever used `findViewById(...).someMethod()` directly, dropping the cast would stop it compiling. I don't see that pattern here, but I still need to look for it in the other files I touch. One runtime difference: a wrong layout type used to fail at the explicit cast and now fails at the implicit checkcast, which is the same `ClassCastException`, so behaviour is unchanged. The ids, the default of 3 stars from `key_rate_us_star`, and `initStar` stay exactly as they are.

I'll apply the same cleanup in `RateUsDialog.onViewCreated`, `GameActivity` and `UrlTagFragment` so the style stays consistent. No new tests are needed. A successful build plus the existing UI flows (star taps, submit, dialog close) opening without a cast failure is enough.